SetGroupDataJob builds its group update through opaque helper calls like Yb.c, Yb.b_2, Yb.e_2 and Oc.c.B, so nobody can tell how the request, the error handling and the result check fit together. Rewrite it with standard RxJava 3 operators and coroutine awaiting, like the group and profile view models, keeping the behaviour the same.

Right now the job rejects a null or empty group id, then builds a RequestBuilder from the groups, the data map and an origin that falls back to ProviderOrigin.Dorbelia. It wraps this in Yb.b_2, attaches ProfileGroupsLoader through Yb.c, maps the result with LibraryFunctions.nonEmptyStringCheck through Yb.e_2, and hands that to Oc.c.B. The numeric arguments (0, 1, 9) don't say what they mean. From how they're used, the pieces read as create a Single from the RequestBuilder, attach ProfileGroupsLoader as an error side effect, map, and suspend until the value arrives. The view models I'm moving to RxJava 3 use switchMap, doOnNext and doOnError in the same way.

So I'll write Single.create(RequestBuilder(...)), then doOnError(ProfileGroupsLoader(groups)), then map(nonEmptyStringCheck), then await from kotlinx.coroutines.rx3. The 9 passed to RequestBuilder stays as it is. The id guard and the origin fallback stay unchanged too. This only holds if RequestBuilder is a SingleOnSubscribe and ProfileGroupsLoader is a Consumer of Throwable, and both still need checking. A test should cover three things: an empty id throws "No group id to update" before any request is built, an upstream error reaches ProfileGroupsLoader and is still rethrown, and a successful result comes back after nonEmptyStringCheck.